The FileUtil helper class has two robustness problems. Creating a file from a bare relative name with no directory component fails with a NullPointerException. The method that fills a file with -1 bytes never closes its output stream, and the method that searches a file for a string never closes its input stream. Both leak file handles, which on some platforms keeps files locked. The helpers should handle bare names and always release their streams.

In the file-creation helper, the code calls file.getParentFile().exists() directly. For a path with no directory part, getParentFile() returns null, so the helper throws before it can create anything. When there is no parent, there is also nothing to create, so I only need to guard the existence check and the mkdirs call with a null check. The normal path through the method is otherwise untouched. A test should create a file from a bare name like "a.txt" and confirm it returns true without throwing.

The two stream cases share one cause. The DataOutputStream in the fill routine and the FileInputStream in the search routine are declared inside the try, so nothing closes them on any path. I'll move the declarations outside the try, initialized to null, and close them in a finally block. Inside that block I'll catch the IOException from close and print it, matching how the file already reports errors. I'm choosing a finally block over try-with-resources because the rest of the class uses explicit catch blocks, and this may need to build on older Java. The null check covers a constructor that throws before assignment. Closing the stream doesn't change the boolean each method returns. Tests should confirm both files can be deleted right after each call.